The listener method the phone-binding form calls on validation and server errors is named `hideKeyboard`, but all it does is shake the login container. The name misleads anyone who reads or extends the code. Rename it so it says what it does, with no change in behaviour.

In LoginView, `hideKeyboard()` only calls `SdkUtils.shakeView(container)`. It does nothing with the soft keyboard. BindPhoneView calls it when the phone number is empty or shorter than 11 characters, and when the verification code is empty. BindCallback and SendCodeCallback call it on failures and on rejected responses, each time just before a toast. So the real intent at every call site is to shake the form as error feedback. I am renaming the method to `shake()` and not changing what it does. Adding actual keyboard hiding would change the UX, and that is not what the callers want.

The rename has to reach every caller, including other views that share this listener, so I still need to grep the whole project. Any interface that declares the method must be renamed too. Nothing changes at runtime, so compiling is the real check. A UI test could still confirm that a short phone number triggers the shake and the "请输入手机号" toast.